The pager adapter that pairs a list of fragments with tab titles is named TaskPagerAdapter, yet it is not task-specific. GameActivity uses it for game tabs too, alongside TaskActivity and TaskFragment. The misleading name makes the code harder to follow and suggests it belongs to the task feature only. Give the shared adapter a generic name that fits every screen using it.

Today GameActivity builds one GameTabFragment per entry in tabs and hands the fragment list and the tabs to a TaskPagerAdapter through getSupportFragmentManager(). TaskActivity and TaskFragment do the same with TaskTabFragment, the latter through getChildFragmentManager(). The adapter's job is generic: serve fragments and their titles. So the "Task" prefix is just a leftover naming accident. I'm renaming the class to TitleFragmentPageAdapter rather than making a separate game adapter, because copying identical logic would only add duplication. The constructor signature stays the same, so each call site just swaps the import and the type name.

The adapter source file itself has to be renamed. I also need to search the whole project for any remaining TaskPagerAdapter reference, since the build breaks on any one I miss. Behaviour should not change: the tab mode logic comparing tabCount with MOVABLE_COUNT is untouched. A compile plus a quick check that the game and task tabs still show their titles is enough.